On the health-formula menu, the top bar's back arrow closes the whole app instead of going back the way the device back key does. Tapping it should leave the formula menu and return to the main screen without finishing the activity.

Right now the navigation icon in MyMenuTopBar casts the composable's context to Activity and calls finish(). The comment there says it plainly: it ends the whole Activity and does not pop the nav stack. Since the formula menu is reached by navigating within MainActivity, pressing that arrow quits the app rather than returning to the main fragment. I could reach for the nav controller and call popBackStack, but that bypasses whatever back callbacks the host has registered and would drift from the back key's behaviour. Routing through the ComponentActivity's onBackPressedDispatcher makes the arrow behave exactly like the hardware back key, so the import switches to androidx ComponentActivity and the cast follows. The cast still assumes the context is that kind of activity.

A test should open the formula menu, go into a calculator such as ideal weight, use its arrow to come back to the menu, then press the menu's arrow. It should assert that the current destination is the main fragment and that the activity is not finishing.